Robolectric tests that start the app with startLauncher cannot get past launch. On startup the app compares the developer-settings password it has stored with the one in the console's Remote Config defaults. When they differ it saves the new value and restarts itself, and that restart ends the test JVM. Tests need a launch that does not trigger this restart, so screens like the developer settings sheet can be exercised.

startLauncher already resets state that would otherwise leak between tests. It clears ML Kit's static MlKitContext fields so every start behaves like a fresh process, and then it brings up the providers. It does nothing about the ADMISSION_DEVELOPER_SETTINGS value. A fresh test process therefore looks like a device whose stored password is out of date, and the app's restart path runs. I want the host to start as a device that already took the current console password. The plan is to read remote_config.json through FirebaseRemoteConfig's class resources, parse it with JSONObject, and write that key's value into appPreferences before the application starts. The value then always tracks the defaults file instead of a hard-coded copy that could drift. The other route would be to suppress or stub the restart in the app, but that changes production behaviour only to suit the tests.

The resource lookup is relative to FirebaseRemoteConfig's package. I probably need to confirm the defaults file really resolves from there, because `!!` will fail loudly if it does not. The developer settings sheet test relies on this setup. It checks that a wrong password shows invalid_password and keeps the sheet open. It also checks that the console password closes the sheet and saves show_developer_settings together with the chosen enviso_environment_id.